The pinned version cards on the home screen live only in memory, so they do not survive the app being closed. After a restart, the cards the user pinned, their order and the places and sizes they were arranged into on the home grid are gone, or come back rebuilt in some other arrangement. Users expect the home screen to look the same every time they open the launcher. The cards, including those of versions in the user's own game folders, and their grid places should be kept across a restart and shown again at start.

Today VersionCards keeps its list only in cards.state. Every path that changes it (pinning, taking a card off, following a rename, and bringing the cards in line after a scan) builds a new list and calls setValue on that state. Nothing writes the list anywhere. When the process ends, the list ends with it. HomeCardGrid's bounds and its controller's items are in the same position, so the arrangement is lost too. The refresh after a scan pins versions again from their saved pinned flag, but probably in scan order, not in the order the user pinned them, and not before the scan has run.

I want one point through which every change to the list passes. A private set(list) that updates the state and then writes the file fits well, because the four mutation sites already make the same setValue call. The alternative is to save from each caller or from a listener on the state. Saving from each caller repeats code. A listener would also fire for the reset the tests do, and it would sit far from the code that owns the format. Each card is written as a VersionCardRecordDto with its card id, its version name, a "default" or "custom" kind, and the folder path, which is empty for the default folder. The file is version_cards.json in the app's files directory, serialized with GsonHolder.gson. Keeping the default folder as a kind rather than a path means it follows Settings2.gameHome() when toVersionCard rebuilds the record. That method needs a look to confirm it maps "default" back to DefaultDir.INSTANCE.

Loading at start reads the array if the file exists and gives each card the VersionUnavailable state, because its version has not been checked yet. It then runs the check that resolves each card's version, which is LauncherCleanup's default case. That construction, with arguments 2, null and 22, is unclear, and I should verify that it really does the per-card check and does not block start. The state is only set after the whole file has parsed. A missing file gives an empty list. A malformed file or an IOException is logged as a warning and leaves the state as it was, so a corrupt file cannot crash start. A failed write is logged too. The state has already been updated by then, so the session goes on correctly and the card is simply not saved.

HomeCardGrid needs the same treatment for places. It saves the controller's items as CardSeeds plus the column count into home_grid.json whenever the bounds change. At start it hands that data to the controller as pending entries, and it calls relayout at the top of place. The controller has to resolve the saved type names, so the item types are registered by name in a static block. In ZLApplication, VersionCards.load must run before HomeCardGrid.load, because placing reads the pinned card ids from VersionCards.

Refresh still calls set and may rewrite the file right after load. That is fine, because it keeps cards whose versions still exist and re-pins those that are flagged. Cards whose versions were deleted while the app was closed drop out at that point rather than at load.

The test should simulate a new process. forget() clears the cards, the bounds and the controller's clips, and then the app starts again. The test should assert that every card returns at the same position and size, including one that was resized to 4x1, so both the card list and the grid places are shown to be restored.